In the play-state animation of VoicePlayView, the two scale animators have numbered, meaningless names (animator1, animator2). They should be renamed so each name says what it animates. This matches the cleanup of similarly numbered locals elsewhere, and it makes the code easier to read without changing behaviour.

In changePlayState, an AnimatorSet runs two ObjectAnimators on mBinding.ivPlay at the same time. One animates "scaleX" and the other "scaleY". Both go through 1f, 0.8f, 1.1f, 1f with a duration of 650, and a listener reacts to onAnimationEnd. The locals are named animator1 and animator2, so a reader has to look at the property string to learn which axis each one drives. The same kind of numbered name appears in other places too, such as lp1 and file1, and those are being renamed in the same pass.

I'll rename them scaleXAnimator and scaleYAnimator and update the play(...).with(...) call to use the new names. I'll keep the animatoSet spelling as it is, to keep this change small. The values, duration and listener stay exactly the same, and both locals are used only inside this function. Since nothing visible changes, no new test is needed; a successful compile and the animation playing as before are enough.